In the IPv6 route output, static routes show the next hop's link-local address as "via" whenever the via neighbour has one. Static routes should instead show the configured outgoing IPv6 address as their next hop, so the displayed route matches how the static route was set up.

Right now the branch that builds strVia first checks whether udRoute.getMudVia() has IPv6 info with a link-local address, and it uses that address if so. Only when that fails does it fall to the branch for "S" routes that uses getOutIpv6Address(). So for a static route whose via neighbour happens to have a link-local address, the static-specific branch is never reached. The order of the checks is the cause, not the static branch itself.

The smallest fix is to exclude "S" from the link-local branch. Static routes then always reach their own branch when getOutIpv6Address() is non-null. Reordering the branches would do the same, but the exclusion keeps the existing structure intact. I still need to check whatever follows when a static route has no out address; it probably falls through to the later else. A test should take a static route that has both a via with a link-local address and an out IPv6 address, and pin that the out address is printed. It should also check that RIP and other non-static routes still print the link-local address.